The setting activities name their log tag constant inconsistently, with numbered suffixes like TAG4, TAG7, TAG9 and TAG11, that carry no meaning. This makes the classes harder to read and to keep uniform. Each activity should use one plainly named tag constant, with logging output unchanged.

In MB3PushTransferSettingActivity the log tag is a private static final String called TAG11, built from the class's simple name and passed to Logger.logDetail, for example at the start of proceedToNext. The sibling activities (MB3AutoTransferSettingActivity, MB3AutoModeSettingActivity, MB3ActiveTimeSettingActivity) follow the same pattern, each with a different numeric suffix. Why the numbers differ is unclear. They add nothing, because each constant is private to its own class, so every class can use the plain name TAG without clashing.

I am renaming the field to TAG and updating every use in this file. The value stays getSimpleName(), so the log output is the same. I could have moved a shared tag into ProgressBaseActivity, but that would drop the per-class name, which is what makes the logs useful. Any remaining use of TAG11 in this file would fail to compile, so a build is enough to check I caught them all. No behavioural test is needed beyond confirming the log tag text stays the same.